The now-playing broadcast names are spelled out as raw strings in many places: the UI-update action, the play/pause extra, and the turn-off-loop action. Each activity, fragment and adapter repeats them by hand, so a single typo or rename can silently break the link between the music service and the screens. These names should be defined once, next to the service, and every user should refer to that single source.

Right now SearchActivity registers its receiver in onStart with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". In its receiver it also checks for the literal "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE" extra, so that a play/pause-only update skips loadCurrentArt. NowPlayingActivity, NowPlayingBottomBarFragment and PlaylistAdapterSv repeat the same strings, and NowPlayingActivity sends a bare "TURNOFF_LOOP" action to MusicService. Nothing ties the senders to the receivers except identical spelling. I'll put public constants on MusicService: ACTION_UPDATE_NOW_PLAYING_UI, EXTRA_PLAY_PAUSE and ACTION_TURNOFF_LOOP. MusicService is the service these names link the screens to, so it is a better home than a separate constants holder.

The constant values must equal the current literals exactly, including the odd "audioplayer.edgemusic" prefix. Any other sender or receiver I don't migrate, such as the service's own broadcast code, a widget or the manifest, will still use the literal, and it has to keep matching. That needs a project-wide search. The local "ACTION_CLICK_ON_EDIT_MODE", "ACTION_STOP_EDITMODE" and "CHANGE_LIST_SONG" strings stay as they are for now. Behaviour should not change at all. A test should assert that each constant's value is the old literal, and that a play/pause broadcast still reaches SearchActivity's receiver without reloading the artwork.